In the exceptions list, scrolling can show a row with the thread name, message or content text of a different exception. This happens when that exception's field is null and the row view is reused. Rows should show empty text for missing fields, so no entry displays details that belong to another one.

In onBindViewHolder of ExceptionsRecyclerListAdapter, the thread, reason and content TextViews are set only when getThreadName(), getMessage() or getContent() is non-null. The current comment already admits the cause: RecyclerView reuses holders, so a null field leaves whatever the previous bound row put there. The timestamp is always set, so it is not affected. The content branch has its own inner if/else that picks how the text is rendered. I leave that alone and only add a missing-content path at the outer level.

I'm giving each of the three conditionals an else that sets an empty string. I'm not hiding the views instead, because that would change row layout and would then need a matching restore on every bind. I'm also updating the comment to match. The listener comment below describes a similar stale-on-recycle issue, but it is a separate concern and I'm not touching it here. A test should bind a holder with all fields set, rebind it with nulls, and assert that all three views are empty.